The ignored-app row composable is exposed as a one-letter method, `IgnoredAppRow.e`, so call sites in the settings screen say nothing about what they render. A comment in the segmented-button case also refers to a `composer.f(...)` call that the code no longer makes. Both should read clearly.

Right now `IgnoredAppRow.e` draws one ignored-app entry. It shows the package name, then an open button and a remove button, each of which invokes its `Task` with the entry. In `SettingsSectionLambda` the first case calls it only when `composer.shouldExecute` passes, and otherwise calls `skipToGroupEnd`. A single letter tells a reader nothing there. I'm renaming the method to `row`, which fits the `IgnoredAppRow` class and the `SettingsRows.text` and `SettingsRows.button` style it already uses. Parameters and behaviour stay the same, so only the name at the call site changes. I still need to search for any other callers of `IgnoredAppRow.e` and update them too, because a missed one won't compile.

The segmented-button case has a comment saying it sets 4 when `composer.f(rowScope)` is true. The code right below it calls `composer.changed(rowScope)`. I'll fix the comment to name `changed` and leave the logic alone. Nothing here changes behaviour, so a test only needs to confirm the row still renders and both buttons pass the entry to their tasks.